When a user attaches a file whose display name is not ASCII, such as a Persian name like "مدرک.pdf", the upload reaches the server with a garbled filename. Uploaded documents should keep their real names so staff can recognise what was sent.

The multipart writer builds the Content-Disposition header and writes it with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any non-ASCII character in the display name is truncated. The existing comment already admits this. Quotes are stripped from the name beforehand so it cannot close the filename parameter early, and I keep that. The fix is to write that one header line as UTF-8 bytes through out.write, using StandardCharsets.UTF_8, which probably needs an import.

I could encode the name RFC 5987-style as filename*, but a plain UTF-8 filename is what most servers accept in form-data, and it changes the least. The boundary and Content-Type lines are plain ASCII, so they can keep using writeBytes. A test should attach documents with Persian display names and check that the stub stores files under those names, each after its own number.